ByteUtils.toIndex(n, byte_num) should return n as a big-endian byte array exactly byte_num bytes long. Today it returns wrong bytes, leaves most of the array zero, and can throw when n has few hex digits. Callers need a correct fixed-width encoding.

Right now toIndex splits Integer.toHexString(n) into single hex digits. It then loops i from 0 while i is below byte_num - 1, stepping by 2. Each pass joins str[i] with b[i + 1], but b[i + 1] is the still-zero output array, not the next digit. The result goes into b[i] rather than b[i / 2]. So the low nibble is always "0", odd slots are never filled, and the loop stops early. The digits are also read from the left without alignment. A value with fewer hex digits than the loop reads walks off the end of str.

I am keeping the hex-string approach already in the method and fixing the indexing. I compute an offset, str.length - byte_num * 2, that right-aligns the digits within byte_num * 2 positions. Any position before the start of str counts as "0", which covers short values and odd digit counts. Each pair of digits fills b[i / 2]. If n has more digits than fit, the high digits drop and only the low bytes remain.

Tests should pin these cases:
- toIndex(0x1234, 2) gives {0x12, 0x34}.
- toIndex(5, 2) gives {0x00, 0x05}.
- An odd count such as 0xabc pads to {0x0a, (byte) 0xbc}.
- Values of 0x80 and above come back as negative bytes.
- An over-wide value is truncated to its low bytes.